The PayMaya registration form has several problems. Tapping "show password" does not display the typed password as normal readable text. The password check rejects good passwords and accepts bad ones: it should require at least eight characters, with a digit, an uppercase letter, a special character, and no whitespace. On repeated submissions the success and error handlers can fire more than once, which stacks up toasts or repeats navigation. The analytics event for registration also records a meaningless value for its success flag. Please fix all of these so registration behaves predictably and reports accurately.

The show-password handler sets `tvPassword.inputType` to 144. The comment calls that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that is only a variation with no input class. Without TYPE_CLASS_TEXT (1) the field probably does not act as a normal text field. I'll set 145, the class plus the variation, and fix the comment to match. The hide handler still needs a look to confirm it sets a value that includes the class as well.

`isValidPassword` wraps its pattern in `[^ ... ]`, which turns the whole thing into one negated character class. It matches a single character not in that set, so almost any real password fails `matches()`. The lookaheads also sit inside the class, where they do nothing. The `\\\\S` in the Kotlin string becomes a literal backslash followed by S, not the whitespace class, and the minimum length is 4. I'll anchor with `^` and `$`, keep the digit, uppercase and special-character lookaheads, use `(?=\\S+$)` so the whole string has no whitespace, and require `.{8,}`. A test should cover three cases. A good password such as one with eight or more characters, a digit, a capital and `@` should pass. Seven characters should fail. Each case with one required class missing, or with a space inside, should fail.

The `authSuccess` and `toastMessage` observers are registered inside a callback that runs on every submit response. Each run adds one more observer with the same lifecycle owner, so handlers run several times. Calling `removeObservers(this)` right before each `observe` keeps one observer per owner. This is simpler than moving the registration out to setup, which would change the ordering the comment about verification_id relies on. Finally, the analytics param logs `viewModel.authSuccess.toString()`, which is the LiveData object's string and not the value. It should use the observed `it`, which is always true in that branch.